Dialogs opened through AppDialog show their content with no backing surface, so each one floats over the screen without the standard dialog background or rounded shape. AppDialog should give every dialog the usual Material dialog container, so dialogs look consistent and readable without each caller adding its own background.

Right now AppDialog, while visible, passes its content straight into Dialog with onDismissRequest wired to onDismiss. Dialog only supplies the window and the dismiss-on-outside-tap and back behaviour. It draws nothing behind the content, so any caller that doesn't paint its own background ends up transparent. I want the container owned in one place. That means wrapping the content in a material3 Surface that uses AlertDialogDefaults.shape and AlertDialogDefaults.containerColor, which matches what AlertDialog itself uses. I'll keep dismissal as it is and update the doc comment to mention the surface.

Callers that already draw their own background or clip their own shape will probably end up doubled, so those still need a look. Alongside this, ReceiptRoute stops wrapping itself in ModalBottomSheet. The bottom sheet router now draws the sheet, and the route only handles back through BackPressHandler. A test should check that AppDialog content renders on a surface with the dialog container colour and shape, and that outside taps or back still call onDismiss.